The screen section composable cannot be built as it stands. Sections 7 and 8 draw text buttons for a route dialog and a run dialog, and their labels point at RouteDialogLambdas and RunDialogLambdas, which do not exist. Nothing in the app asks for section 7 or 8, so these branches are dead weight. Section 5, the dismiss button of the profile dialog, also takes its label from a holder that probably does not resolve. The class should compile, support only the sections that are actually used, describe those sections correctly, and give section 5 a working label.

ScreenSection switches on its section value. Section 0 is the comments header. Sections 1, 2, 5, 7 and 8 each remember a StateSetter over the shared MutableState and pass it to o0.A1_2.textButton along with a label lambda. Cases 7 and 8 follow the same pattern, with setter codes 0 and 3. Their labels come from RouteDialogLambdas.buttonLabel and RunDialogLambdas.buttonLabel, and neither holder exists. The callers only build sections 1, 3, 4 and 5. ProfileScreenKt, for example, passes ScreenSection(showDialog, 5) as the profile dialog's dismiss button. So cases 7 and 8 cannot run, yet they stop the class from compiling.

One option is to create the two missing holders so the cases compile. That would mean inventing labels for dialogs that nothing opens. I prefer to delete cases 7 and 8 outright. I will keep their code and the old class note in a separate file so they can be restored if those dialogs come back. After the deletion, a value of 7 or 8 takes the default branch, which the class comment says gives a "Not now" button. No caller passes those values, so nothing changes in practice. The class comment still lists 7 and 8 as text buttons, so it has to say that only 1, 2 and 5 are.

Section 5 currently takes its label from ProfileLambdas.buttonLabel. I will point it at ComposableLambdas.lambda$368681745 instead, keeping the composer flags 805306374 and 510 as they are. The name is opaque. I still need to check that this lambda really renders the dismiss text the profile dialog expects. The same dialog in ProfileScreenKt also needs its text switched from ProfileSingletons.dialogText to a ComposableLambdas entry. Section 1's label needs a real holder on DialogLambdas, which would alias ListItemLambdas' "Cancel".

A test should render section 5 and assert that its label appears and that clicking it updates the state through the remembered setter. It should check that sections 1 and 2 still render as before. It should also confirm that sections 7 and 8 now produce the default "Not now" button and no longer fail.